The series mobile player repeats the same two snippets in many places. One closes an already-open dialog when its button is tapped again: remove it, add the step to the back stack, commit. The other shows the long "no subtitle" toast. The other player screens and the channel fragment repeat the same snippets. Because of this, a fix or tweak to how dialogs toggle closed, or how the missing-subtitle message appears, has to be made in every copy, and copies drift. These two behaviours should each be defined once and shared by all screens. What users see and the back-stack handling must not change.

Right now this activity handles the "tap again to close" case in several places: the first dialog toggle, two helper methods, the resolution button, and two more button branches. Each does the same thing when `findFragmentByTag` finds the existing fragment: it chains `remove(existingFragment).addToBackStack(null).commit()` and then returns. The comment at the first site says this is what makes the button work as a toggle, so that a second copy never opens. The "no subtitle" case is also written out several times, in the subtitle button branch and in all three failure paths of the subtitle handling, including the catch block. Each copy builds `Toast.makeText(mContext, words.getNo_subtitle(), Toast.LENGTH_LONG).show()` by hand.

The issue is duplication, not a bug. The other player activities and the channel fragment have the same snippets, sometimes split over three statements instead of chained. I want one place that owns "remove this dialog through the back stack" and one that owns "tell the user there is no subtitle". A single shared utility in `util` can be called from every screen, so I'll route these through `TextUtils2.removeFragment` and `TextUtils2.showNoSubtitle`. I prefer this to a helper on `PlayerActivity`. The channel fragment is not an activity, and it needs the same calls.

Behaviour must stay exactly the same. For removal I pass the existing transaction, the fragment, `null`, and `false`. The `null` probably stands for the back-stack entry name that is passed as null today. The `false` probably keeps a plain commit rather than a state-loss-tolerant one. I need to check the helper's body to confirm both before relying on it, because changing to `commitAllowingStateLoss` or dropping `addToBackStack` would change what the back button does after a dialog is closed. The early `return` after each call stays in place, so the toggle still never falls through into opening a new dialog. For the toast I pass `this.words`, the application context that is already stored in `mContext`, and `1`. That is the numeric value of `Toast.LENGTH_LONG`, and one of the other activities passes that constant by name. Passing the constant here too would read better, but either way the duration stays long.

Other things need a look. The `Toast` import in this file may end up unused once every call goes through the helper, unless something else in the file still uses it. The other screens already get their transaction from `TextUtils2.beginTransaction(fm, fm)` instead of `fm.beginTransaction()`. I should check whether the transactions created in this activity should go through it too for consistency. The `mContext` locals are still needed as the argument, so they stay.

Edge cases are the ones that already exist. `words` could be unset when a subtitle error occurs, and the helper should behave no worse than the direct `getNo_subtitle()` call. A removal can also be attempted after the activity has saved its state, where a plain commit throws just as it does today. I'm not changing either case here.

A test should check the toggle and the message. Opening a dialog and triggering the same button again should leave no fragment under that tag, and the back-stack entry count should rise just as with the chained call. When there is no subtitle source, or the subtitle step throws, a long toast should show the text from `words.getNo_subtitle()`.